Our app code and tests still use a home-grown copy of the serialization descriptor types: their own kinds, descriptor interface, implementation class and hashing helper. These don't match what kotlinx.serialization builds, so sealed and enum descriptors are thinner than the library's. Sealed descriptors can't carry class-level annotations, and the error messages and hash codes can differ from what the library produces. We want the library's descriptor types used everywhere. Sealed serializers should accept annotations, element descriptors should be fully populated, and messages and hashes should follow the library. That keeps behaviour consistent with every other kotlinx serializer.

Right now the factory and task runners and their tests import kinds, `SerialDescriptor` and `SerialDescriptorImpl` from a local descriptors package. The runner for case 2 in `TaskRunner` casts its parameter to `SerialDescriptorImpl` and calls a standalone `descriptorHashCode` with the type-parameter descriptors. The tests lean on that local model too. `withNames` in the factory test hand-implements `SerialDescriptor` with getter-style overrides. Its `getElementDescriptor` returns null, its annotations are attached per index, and its `toString` is hard-coded to "D". That only works because the local interface is loose enough to allow it.

The real need is to move onto kotlinx.serialization's descriptor types. The library's descriptors already hash their name, type parameters and elements, and they already render themselves as `Name(elem: type, ...)`. The local copy adds a parallel type hierarchy that other kotlinx serializers can't share. So I'll switch the imports to `kotlinx.serialization.descriptors`. I'll keep `ContextDescriptor` and the local `SerialDescriptor` alias where the production files still use them; whether those can go too is something I still need to check. In `TaskRunner`, the hashing becomes plain `descriptor.hashCode()` with a short comment about why, and the `SerialDescriptorImpl` cast goes away.

For the test helper, I won't try to hand-implement the kotlinx `SerialDescriptor` interface. It's meant to be built, not implemented ad hoc, and a fake would drift from real behaviour. Instead I'll build "D" through the same class-descriptor builder that `ser` already uses. Each entry gets an element `p$i` with the string serializer's descriptor and, when the list isn't empty, a `JsonNames` annotation. That gives genuine element descriptors, and it changes the expected duplicate-name message. The message now ends in the descriptor's real `toString`, "D(p0: kotlin.String, p1: kotlin.String)", rather than "D", and the assertion has to say so. The builder lambda's parameter needs a cast to `ClassSerialDescriptorBuilder`, since the builder entry point's signature is unclear about its type.

`SealedSerializer` needs a way to carry class annotations so its descriptor matches what the library generates. Its constructor gains an annotations list, and the test passes `JsonNames("s")` and checks it comes back from `d.annotations`. While I'm there, I'll pin the element kinds. The "type" element should be `PrimitiveKind.STRING` for sealed and open polymorphic descriptors. The polymorphic "value" element should be `SerialKind.CONTEXTUAL`. The existing checks on serial names and subclass names stay as they are.

On enums, the library gives every entry its own descriptor. The test should assert that the third entry is named "Mode.NONE" and has kind `StructureKind.OBJECT`, since that's what the enum descriptor builder produces. The object case from `ConstantSerializer` just needs the cast widened to `SerialDescriptor`, because the implementation class no longer exists. Kind and annotations are still checked. The fixed-descriptor path should still return the very same instance.

Edge cases worth keeping are already in the JSON names test. An element with an empty names list must not get an annotation and must not appear in the map. A descriptor whose only element has no names gives an empty map. A duplicate alternative name across two properties must throw `JsonException` with the full message. Other call sites that imported the local kinds or used `descriptorHashCode` probably exist beyond the files I'm touching, so I'll search for remaining `descriptors.` imports before finishing.